Every presenter names the request helpers' callback and flag arguments differently: exeFun, success, successBlock, successedListener, mSuccess, pageSuccess, error, erroBlock, errorListener, requestCode, canNotData. This makes calls hard to read and keep consistent. The inspect-task presenter should use one consistent naming across its list and update requests.

In the inspect-task presenter, the list call passes isShow as requestCode and canNotData, and its success lambda is exeFun. Those names say nothing about what they control, and the comment above the call repeats them. The start-task update also uses exeFun and builds its params as HashMap<String, String>. The other presenters are being moved to one vocabulary: onSuccess, onSuccessMsg, onPageInfo and onError for callbacks, and isShow and isClose for flags. updateInspectTask is being called with HashMap<String, Any> everywhere, so this file has to follow or it probably stops compiling.

I'll rename the named arguments instead of adding overloads or aliases. Keeping two naming sets in parallel would continue the confusion. isShow still feeds both flags, so behaviour should not change, and I'll update the comment to the new names. The "2" taskState value and the startTime handoff stay as they are. No new test logic is needed. The main check is that the list and start flows still call getListSuccess and startSuccess(startTime) on success.